The Hilt injection bases for several components, including the recorder service, assign each injected field with an explicit cast of what the singleton component's provider returns, plus imports that exist only for those casts. These casts add noise and make the injection code harder to read. They also hide whether the provider types already line up with the fields. The wanted outcome is the same fields, assigned in the same order, written without the redundant casts and unused imports.

In the recorder service's injection block, `recorderModule`, `notificationManager` and `dispatcherProvider` are each taken from `singletonCImpl`'s providers and cast to `RecorderModule`, `NotificationManager` and `DispatcherProvider`. The `NotificationManager` and `DispatcherProvider` imports exist only for those casts. If the providers are typed with the field types, which I expect, the casts do nothing at runtime and only clutter the code. So I drop the casts and the two imports and keep the assignment order unchanged. The order matters, because the comment says dependencies are assigned before this runs `super.onCreate`. I'll check that each provider's declared type really matches its field. If one is raw or wider, the compiler will reject the assignment, and I'd rather see that error than have a cast cover it up.

The same cleanup applies to the other Hilt bases: the scheduler receivers, the system cleaner list fragment, and the stats and squeezer settings fragments. In those I also remove the casts and the imports that supported them, except the `UpgradeRepo` cast in the stats settings fragment. Some tidy-ups ride along, such as inlining the default factory, renaming the constructor parameter to `classId`, and renaming the `dagger` local to `fragment`. There is no behavior to test here. A build that compiles is enough.